Singleton access is inconsistent across the app. The same object is reached as `SettingHelper.instance`, `SettingHelper.getInstance()` or directly, and `BaseApplication` exposes the same instance under three names. I want one way to reach each singleton, so callers read the same everywhere and the duplicate accessors can go.

`AdMobManager` and `SettingHelper` are Kotlin objects, but each also carries a `@JvmField val instance = this` and a `fun getInstance() = this`. Callers mix all three styles: this fragment calls `SettingHelper.getInstance().isDownloadedListBannerOn` and `AdMobManager.getInstance().showBanner`, while the home fragment uses `.instance`. `BaseApplication` has a private lateinit `INSTANCE` behind `getInstance()`, an `instance` property with a `@JvmName` to avoid clashing with it, and `application`. I'll remove the object aliases and reduce the application to a single `lateinit var instance` with a private setter. That keeps the existing rule that reading it before `onCreate` throws.

Once the aliases are gone, every caller has to move to the direct form or it won't compile. Here that means the banner check and the banner call in the downloaded-list header. The other callers are the application class itself, the home fragment, the launcher, the UI and density utilities, and the download manager. `EventBusInstance.getInstanceLazy()` becomes `.instance`, which still needs checking in that class. `UiUtils.gone` and `visible` are duplicate aliases of `hideView` and `showView`, so they go too. Any Java callers of `getInstance()` still need a look. Behaviour should not change: the banner still shows once, only when the setting is on and there is at least one download. A build plus that check is the test to run.